The command handlers registered on the "ww" router in Main take their argument array as `argss`. The name is odd and reads like a typo. The same tidy-up is going on elsewhere: placeholder names like `str`, `obj`, `s` and `argN` are being swapped for names that say what they hold. The base and "ping" handlers should name the parameter `args`, with no change in behaviour.

Today the lambdas passed to `Main.commandManager.register` for "" and "ping" declare `(sender, argss)`. The base handler never reads the array. It prints the prefix and the version, then the usage lines, and shows the dev-only lines when `Main.devMode` is set. The ping handler checks `argss.length != 1`, sends the "Wrong parameters! /ww ping <player>" message, and looks up `argss[0]` through `Bukkit.getServer().getPlayer`. Nothing about the logic is wrong. The doubled "s" is simply confusing next to the cleaner naming going in across the project, such as `label`/`value` in the analysis helpers and `msg` in the log filter overloads.

I only rename the lambda parameter and its uses inside the ping body. This is purely local, so no caller or the `CommandRouter` signature is affected. One thing to check is that no enclosing variable in that method is already called `args`. A lambda parameter cannot shadow a local, so a clash would fail to compile. I should also look at the other handlers further down the file that may still use `argss`, and rename them the same way for consistency. No behavioural test is needed. A compile check plus running `/ww ping <player>` once, with and without the argument, confirms the behaviour is the same as before.